The inventory screen keeps a panel field called actionGrid, but that panel holds no actions. All it contains is the item detail view, which sits inside the bottom panel. The misleading name makes the screen harder to read and maintain. This is part of a wider effort to give UI fields names that match what they display. The field should be renamed, and the screen must behave exactly as it does now.

In InventoryScreen, actionGrid is created next to itemGrid, equipGrid and stashGrid and added to the screen. It is placed 6 pixels inside bottomPanel's screen position. Its only child is the ItemDetailView for the item in the selected slot, inset by 2 and sized from bottomPanel's width and height minus 16. Nothing in the lines I'm touching puts actions in it, so "grid" and "action" both mislead. I'm renaming it to detailPanel to match detailView. I'm not merging it into detailView or dropping the wrapper, because the panel supplies the position offset and I want this to be a pure rename: same construction, same add order, same positions and sizes.

The other renames in this batch follow the same idea. In MissionScreen, rewardPanel and rewardList become textPanel and missionText, and restype becomes itemType. SlotSelectScreen and VolumeScreen get similar renames, and ConfirmDialog gets clearer parameter names. Before finishing, I still need to check that nothing else in InventoryScreen, such as a draw or key-handling path, refers to actionGrid, because every reference has to move together. No test should be needed beyond confirming the class compiles and the detail view still renders in the same spot for the selected item.